The TermsOfService JSON adapter, like several sibling adapters, refers to its Moshi types through short imported names such as h_2, k_2, q_2, t and c_2. Nobody reading the file can tell which is the adapter base class, the reader, the writer, the Moshi instance or the error helper. I want the adapter's imports, constructor, supertype, field types, method signatures and error helpers to use Moshi's own readable type names, with parsing and serialization behaving exactly as before. That makes the adapter readable and consistent with the other model adapters being cleaned up the same way.

Right now the adapter takes a `t` in its constructor and extends `h_2<TermsOfService>`. It builds its option names as `k_2.a`, holds its status and string adapters as `h_2<...>`, reads from a `k_2` and writes to a `q_2`. Its private `unexpectedNull` and `missingProperty` helpers forward to `c_2.u` and `c_2.m`. From how they are used, these are the adapter base, the reader, the writer, the Moshi instance and the internal util that builds `JsonDataException`s. The names themselves give the reader no hint of that. The file already imports `com.squareup.moshi.JsonDataException` by its real name, so the mix is inconsistent too.

My plan is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly and retype everything against them. I'll point the two helpers at `Util.unexpectedNull` and `Util.missingProperty`. I'm keeping the helper wrappers rather than inlining the calls as the sibling adapters do. The fromJson body already calls them and doesn't need to change. I'm leaving the member calls alone: `moshi.f(...)`, the nested `JsonReader.a.a(...)` options type and the reader method names. Renaming those would mean confirming each one against the library and touching the parsing loop. Here I only want the types fixed, with no change to behavior. The `TermsOfServiceStatus` alias import stays as it is.

One edge case is the mapping from the old helper letters to the new names. In this package `c_2.u` is unexpectedNull and `c_2.m` is missingProperty. In the account-deletion adapter the same roles appear as `c_2.w` and `c_2.o`. So I have to map each file by how the letter is used: an explicit null inside the loop versus an absent key after it. The letter alone doesn't tell me. Swapping the two would still throw `JsonDataException`, but with the wrong message. The options comment ties indices 0–3 to the when branches, and I'm not touching that order. The remaining sibling adapters in other packages need the same treatment, and each one needs its own check.

A test should round-trip a full TermsOfService through the adapter. It should check that an explicit null for each of the four fields raises the unexpected-null error. It should also check that omitting each field raises the missing-property error, naming the right property, and that passing null to toJson still throws the NullPointerException.